The CP action tests all sign in by spelling out the administrator name and password, and many carry trailing comments that only repeat what the assertion checks. Sign-in should be stated one way across these tests, and the redundant comments should go, so the suites are easier to read and change.

Today SealF7ActionTest.picker opens with signIn("administrator", "admin"), and OdmPortletActionTest, LogManageActionTest, CpSearchActionTest, FileWordsActionTest and PersonalSealPermActionTest call it too. The credentials repeat in every test, so changing them means editing each file. I want one call, admin(), and I am assuming CpCase will provide it beside signIn. Tests that switch to another account, such as signIn("user", "user") in FileWordsActionTest, keep the explicit form because they really name a different account. The trailing comments get the same cleanup. In picker, "// no seal type: no reply" only restates the assertion that the list action returns an empty body without a sealType, so it comes out. Elsewhere some test classes gain a small helper that builds action paths.

In this file the behaviour must stay exactly the same: the common seal shows up by status -1 and not by 1, and the empty body still comes back when no seal type is given. admin() has to sign in with the same account as before, or ADMIN_PERSON ownership and the permission-dependent checks will drift. Running the converted tests unchanged is the check that it does.